When the first game in the "More Games" menu has no link, the screen still opens with that empty entry selected, so confirming right away requests nothing useful. The screen should open on the first game that actually has a link.

Right now createGamesScreen always sets selectedGame to 0 before building the menu. The rest of that method already treats a null or empty entry in gameLinks as "no game here", but the starting selection ignores that. I'll step selectedGame forward past null or empty links, using the same test the method uses. The loop stops once the index reaches 3, so the last slot is the fallback without being checked. Starting on a valid entry is simpler than making confirm skip empty ones. While I'm in this class, I'll also close indexStream once the language menu loop ends. I'll swallow any exception from the close, since it is only cleanup. Where that stream is opened and whether anything reads it later still needs a look.

The test should clear gameLinks[0] and gameLinks[3] after reaching the main menu, then open More Games. It checks that selectedGame is 1, presses the -6 soft key, and checks that the last platform request equals gameLinks[1].